The order-content composable (variants for the order item, the sheet and the order details tabs) depends on helper types with unclear short names, such as `Qd.Function3`, `Dd.Unit`, `tc.Intrinsics` and `M_2.n`, instead of the standard Kotlin runtime and coroutine types. This makes it hard to read and review. It also cannot share lambda and unit types with screens that already use the standard ones. I want this file to use the standard Kotlin and kotlinx.coroutines types throughout, with no change in what any screen draws or how it recomposes.

Today the class implements a `Function3` that resolves to `Qd.Function3`. `invoke` returns `Dd.Unit.a`. Null checks and equality go through `tc.Intrinsics.j`, `.i` and `.d`. The three-entry tab title lists and the three content lambdas are built with `I9.M_2.n`, and the coroutine scope type comes from `ae`. Each call reads as a one-letter method on a package with an unclear name. The lambda objects this class produces are handed to code such as `AuthFlowKt.TabbedContent` and `ScreenContentLambda`, and the parameter types they expect must match.

The underlying need is type consistency across a group of files, not only readability. `ComposeContent` is moving from `Qd.e_2` to `Function3`, and `AccountFormContent` from `Qd.d_2` to `Function2`, with its callback field becoming `kotlin.Function`. If this class kept implementing the `Qd` interface while its neighbours implement the standard ones, passing its instances across a call boundary would probably fail with a cast error at runtime rather than at compile time. So this file has to switch together with the others.

The mapping I'm applying is one-to-one:
- `j` becomes `checkNotNullParameter` on the scope receivers.
- `i` becomes `checkNotNullExpressionValue` after each `toLowerCase(Locale.ROOT)`.
- `d` becomes `areEqual`, both in the composer hash checks and in the status comparisons.
- `M_2.n` becomes `CollectionsKt.listOf`.
- `Unit.a` becomes `Unit.INSTANCE`.

The `ComposeScreensKt` import now points at `app.ui.screens`. Other `I9` imports such as `AuthFlowKt`, `E3_2` and `U5_2` stay as they are. I'm deliberately not restructuring the composer logic at the same time, such as the `composerImpl.O || !areEqual(N(), hash)` guards or the group keys passed to `Y`. Doing so would mix a type migration with behaviour changes and make the review much harder. An alternative would be thin adapter wrappers around the old helpers, but that keeps the unclear types alive and does not fix the interface mismatch.

There are a few edge cases to watch:
- `areEqual` must stay null-tolerant, because `lowerState` is null when `order.state` is null. The details tabs rely on that to fall through to the "items ordered only" branch, and the return-link check relies on it to break out.
- `listOf` receives explicit `String[]` and `Function2[]` arrays. These go in as varargs, so each list still has exactly three entries lined up with the three `ScreenContentLambda` indices 0, 1 and 2.
- The skip path, where `(changed & 0x51) == 16` and `D()` is true, and the hash-write guards are untouched.
- `Unit.INSTANCE` is what callers would compare against, so `invoke` returning it matters if anything checks identity.

Beyond this file, every other user of the old `Qd`/`Dd`/`tc` types that exchanges lambdas with this class needs the same migration. That includes `ScreenContentLambda`, `AuthFlowKt.TabbedContent`, and whatever calls `invoke` here. I still need to check those, and confirm that `app.ui.screens.ComposeScreensKt` actually has the members this file uses. The `ae` package itself is still imported elsewhere, for example `ae.G_2`, so I should not assume it disappears.

A test should render each variant and check that it composes without cast errors. For the details tabs, it should check that the first or second status yields all three titles, the third status yields items plus invoices with an empty third title, and any other state, including null, yields only "items ordered". It should also assert that `invoke` returns `Unit.INSTANCE` and that recomposition with unchanged inputs still skips.